The interlinkage job tests and the user-centre tests each have their own helper for creating a fresh user-name account and for filling in the login screen. That duplication lets the two copies drift apart. Account creation and login submission should each live in one shared place that tests in both modules can use.

Today LkTests.newAccount registers an "lk"-prefixed user name with password abc123 through UserModel, and LkTests.logIn fills edUserName and edPassword, clicks btn_login_submit and settles for 1500 ms. UserJobs in the user-centre test package already holds phone-number and account helpers, but it is package-private, so the interlinkage tests cannot reach it. The fix is to make UserJobs public and give it a PWD constant, newAccount and submitLogin. LkTests keeps logIn as a thin wrapper that calls submitLogin, and its newAccount, along with the imports it no longer needs, goes away. I could have kept the logic in LkTests, but user concerns belong with UserJobs.

In the product page test, the call becomes LkTests.logIn(UserJobs.newAccount()) and UserJobs needs an import. The coupon tests get the same change. The user-centre tests that call UserTests.login move to UserJobs.login, which logs in through userLogin and loadAccount. Behaviour should not change, so the existing tests are the check.